The utility helpers are split across several packages. Some screens import ClickUtils, LanguageUtils and the user-state helper from a `util` package, others from `common`, and others from `utils`. The helper that answers questions about the signed-in account (login state, two-factor settings, bound email, account name) is called UserUtils. It is hard to know where a helper lives or which copy is current. I want every helper to come from the single `utils` package, with the account helper named AccountUtils. Every screen, including the verification screens, must behave exactly as before.

The base verification screen, BaseVerifyActivity, mixes sources today. AppContext and ToastUtil come from `com.dallavan.pool.utils`. ClickUtils, LanguageUtils and UserUtils come from `com.dallavan.pool.util`. Other screens take the same helpers from `common` or from `utils`. Every decision this screen makes about two-factor verification goes through UserUtils:
- isTwoFaEnabled decides whether secondaryLayout, secondarySwitch and primarySwitch appear.
- isMobileVerifyEnabled and isGoogleVerifyEnabled decide whether modeTitle and switchHint show and which mode opens first.
- getAccount fills the "send to" text in showAccountInfo.

The cause is not a logic bug. The helpers were split across packages and are referenced inconsistently. My aim is to have one `utils` package as the home and to give the account helper a name that says what it is about. This screen then needs three imports moved from `util` to `utils`, and every UserUtils call becomes AccountUtils with the same method name and arguments.

I could leave small forwarding classes in the old packages so existing imports keep compiling. That would keep the split alive and leave two names for the same thing. Java has no type alias that would make this cheap, and the Kotlin screens would still see both. A clean move, with every caller updated in the same change, is simpler to reason about.

I am deliberately not touching the inconsistencies inside the calls. Some checks pass `this` and others pass AppContext.getContext(); the isTwoFaEnabled check at the top of refreshVerifyViews, resetToGoogle and resetToSms use `this`, and the rest use the application context. Normalising that is a separate change, and a rename should not alter behaviour. The one thing I must check is that AccountUtils really exposes isTwoFaEnabled, isMobileVerifyEnabled, isGoogleVerifyEnabled and getAccount with the same signatures. The other callers use names such as isTwoFactorEnabled, isLoggedIn, isLogin, hasEmail and hasSetAccount, so the class needs a look to confirm every one of those resolves too.

Several other places have to move at the same time or the build breaks:
- MineActivity, which imports ClickUtils, LanguageUtils, NumberUtils, UserUtils and the log helper from `common`.
- UpdateEmailVerifyActivity, which extends this class and uses hasEmail and isTwoFactorEnabled.
- TradeActivity, which also picks up BaseTabFragment from its new package.

There are probably more callers beyond these, so I will search the project for any remaining `util.` or `common.` imports of the moved helpers and for any leftover UserUtils reference.

Tests should fix the verification flow across the flag combinations:
- Both mobile and Google enabled: modeTitle is visible, Google mode opens first, and refreshSwitchState shows switchHint with the Google reset.
- Only mobile enabled: the screen goes to SMS mode, shows the account text and sends a code.
- Only Google enabled: the hint link text is empty, because mobile verification is off.
- Neither enabled: secondarySwitch is gone, and primarySwitch is hidden in verify mode.

showAccountInfo should still format the account into the send_to_address string. Beyond that, a clean compile with no references to the old packages or the old class name is the main check.